The house-strategy list (房屋攻略) keeps its own bean and adapter, which copy the Shengjing headline news versions field for field and row for row. That duplication lets the two drift apart. I want strategy items to be the same kind of item as headline news, shown the same way but with their own row layout. I also want coverage that starting the app with the server down leaves every list empty and does not crash.

Today NovelBean repeats NewsBean's id, created_on, title, content and picture. NovelAdapter repeats ShengjingHeadAdapter's inflate/ViewHolder/imageLoader logic apart from the layout resource. I'll make NovelBean extend NewsBean. ShengjingHeadAdapter gets a protected constructor that takes a List<? extends NewsBean> and a layout id, and its public constructor delegates with shengjing_head_news_item_layout. That lets NovelAdapter shrink to a super call passing novel_item_layout. I prefer this to a separate shared base class because the headline adapter already does everything needed except choose the row layout. The wildcard list keeps the public signature intact for current callers. Because the adapter holds the list by reference, callers that refill it in place probably still work, but that needs a look.

In the test, the name helper checks item instanceof NewsBean, and that now also matches NovelBean. The NovelBean branch becomes dead and can go. The new test should call Stand.serverDown(), build MainActivity, and wait about a second. It then checks that news_txt1 is empty, and after clicking project_button, information_button and fangchanxiaodao_btn it checks that proj_listview and information_list each report zero items.